Hex decoding helpers are split across differently named utility classes. The AES key setup in the ZE1 decrypt and encrypt paths depends on `HexCodec`. Download MD5 verification depends on `HexUtils`. Hex conversion should go through one shared utility so these callers stay consistent and build against a single class.

Right now `getZE1Decipher` and the ZE1 encryption method build their `SecretKeySpec` from `HexCodec.decodeHex(...)` on a hex key string turned into a char array. Elsewhere, `DownloadUtil` compares an MD5 digest using `HexUtils.encodeHexString`. Meanwhile `HexUtil` already has `string2Byte` and `byte2String`. I'm making `HexUtil` the single helper. It gets a `decodeHex(char[])` that wraps `string2Byte(new String(hex))` and an `encodeHexString(byte[])` that delegates to `byte2String`. Keeping those names and signatures means each caller only needs the class name changed. I could also rewrite callers to use `string2Byte` directly, but that would mean changing more than the class name at every call site for no gain.

The key point is equivalence. `string2Byte` has to produce the same bytes as the old `decodeHex` for valid hex, including upper- and lowercase input. `byte2String` still needs a look for its output case, though the MD5 comparison uses `equalsIgnoreCase`, so case probably doesn't matter there. Other references to `HexCodec` and `HexUtils` probably exist and need the same switch. A test should round-trip a known key through `decodeHex` and check a known MD5 digest string.